The test suite reads Robolectric log output in more than one place, and each place does it differently. SocialTest has its own private helper that joins messages into one newline-separated string and checks it with contains or endsWith. AdvertisingTest builds a list of messages inline. This duplication makes log assertions loose and hard to read. The Flurry check in particular depends on trailing newlines. Log assertions should work one way across the tests and should compare individual messages exactly, so a test can pin down the order and content of specific log lines.

Right now SocialTest has a private static loggedBy(tag) that walks ShadowLog.getLogsForTag and appends each msg followed by a newline. Its callers then do substring checks. For the onActivityResult case that works, but it would also accept a message that only contains the expected text. For Flurry the test asserts that the joined string ends with "logEvent GAME_COUNT:5\nlogEvent STAGE_CLEAR\n", which ties it to the separator format. AdvertisingTest repeats the same ShadowLog loop but collects a List<String> for IncentiveManager. I also want new log-based checks, such as FiveHelper's onFiveAdLoad message, so a shared helper is worth having.

I'm putting a static logsOf(tag) returning List<String> into ActivityTestBase, since both test classes already extend it. A list fits better than a string. List.contains matches whole messages exactly, so the HintHelper and TwitterRewardHelper checks become exact matches of "onActivityResult: 7 -1". The Flurry check turns into an equality on the last two elements via subList(size - 2, size), which keeps the "last events" meaning without relying on separators. If fewer than two Flurry messages were logged, subList throws instead of failing cleanly. That still counts as a failure, so I accept it.

In SocialTest I drop loggedBy and the ShadowLog import, and add imports for Arrays and List. AdvertisingTest loses its inline loop along with its ArrayList, List and ShadowLog imports, and the base class takes those on. The tests should pin down exact message equality and ordering: the two Flurry events in sequence, and the IncentiveManager lifecycle list compared as a whole.